The image picker screen observes the view model's loading state but ignores it, so the user gets no loading feedback while images are being fetched or processed. The screen should react to loading changes the same way other UI events are surfaced, so users can tell work is in progress.

Right now ImagePickerActivity subscribes to getViewModel().isLoading with an empty lambda. The subscription exists, but every emitted value is dropped, so the loading flag never reaches the UI. The callbacks6 package already gives this screen ImageCropCallback and cropImages, and it also has UiEventCallback. That is probably the shared way to turn view-model events into UI reactions. I'd rather route the loading value through it than hand-build a progress view or toggle visibility inline in the activity. UiEventCallback is built with the activity and an integer, and I pass 0. I still need to check what that integer selects and confirm 0 is the right event kind for a loading indicator.

The change is small. I need one import and a one-line observer body that builds the callback and invokes it with the emitted value. Other observers, such as the one for multipleSelectedImages, stay as they are. Each emission creates a new UiEventCallback. That seems acceptable if the class is lightweight, but I should look at whether it holds state across calls, because state would be lost between true and false. A test should pin that a true value shows the loading feedback and a following false hides it. It should also check that repeated identical values do not stack indicators.